The private helpers in the screenshot bill parsing code have names that read like outgrowths of their callers, not like what they do. One strips punctuation from a field value, one decides whether a value is usable, one counts keyword hits for page-type detection, and one cleans a counterparty name. Their names instead lead with the calling function. This makes the parsing flow harder to read and review. I want each helper to have a short name that says what it does, with no change in parsing behaviour. Related parsers and the plugin code are getting similar naming cleanups at the same time.

Inside ScreenshotBillFlow, the field-extraction loop walks the lines looking for a label. When a line equals the label or starts with it, the loop strips the label and cleans what is left. It then checks whether that remainder is usable, and if not it tries the next line. Two private helpers do this work. extractFieldValueClean removes full-width and ASCII colons and ">" and then trims. extractFieldValueValidValue rejects blank strings, label lines and a small set of bad words such as "更多", "请选择" and "全部账单". detectPageType scores each candidate page type with detectPageTypeScore, which counts how many of the given keywords appear in the joined text. The counterparty extraction calls extractCounterpartyClean on the text after "收款方全称", "收款方", "付款方", "转账给" or "来自", and on the text before "向你转账".

None of these names is wrong about where the helper is used, but each one hides what it does. extractFieldValueValidValue is the clearest case, with "Value" twice and no hint that it returns a Boolean. detectPageTypeScore suggests that it detects something, when it only counts matches. A reader going through the long parsing file has to open every helper to understand the call sites. This is the whole problem: readability, not behaviour.

I'll rename the helpers after their actions. extractFieldValueClean becomes cleanFieldValue, extractFieldValueValidValue becomes isValidFieldValue, detectPageTypeScore becomes countKeywords, and extractCounterpartyClean becomes cleanCounterparty. I could instead merge the two clean functions, since both tidy extracted text before it is validated, or pull the repeated inline-then-next-line pattern in the counterparty code into a shared helper. Both would change behaviour in subtle ways: cleanCounterparty removes label text that cleanFieldValue doesn't, and the order of the label checks matters. I'm keeping this to a pure rename so it can be checked by eye. The same spirit runs through the other files getting cleanups. In WxParser, mills becomes timeStr and info/status become merchant/orderId. In AutoBillPlugin, the loop variable `it` becomes `intent`. I'm not folding any refactor into this.

The edge cases are about not missing a call site. countKeywords is called six times in detectPageType: payment, transfer, red packet, refund, receipt and collect code. Every one has to switch, along with the definition further down. The counterparty code calls cleanCounterparty in several branches, including the "next line" lambdas. The field helpers appear both inline and in the getOrNull lambda. All of these are private to the object, so nothing outside should reference them. I'll grep the project for the old names anyway to make sure no other file or test calls them. I also need to check that the new names don't collide with any existing function in the same scope. countKeywords is generic enough that it's worth checking.

Signatures, bodies and keyword lists stay exactly as they are. The scoring arguments and the order in which the counterparty labels are checked don't change. The "付款方" branch keeps its exclusion of "付款方式". So the output for any screenshot text should be identical.

For tests, I want the existing parsing behaviour locked in rather than the names. Given sample OCR lines for a payment page, a transfer page and a red-packet page, detectPageType should return the same BillPageType as before. Field extraction should return the same value whether the value sits inline after a colon or on the next line. The value should be null when the only candidate is "请选择". Counterparty extraction for "转账给张三", "张三向你转账" and "来自张三" should still yield the cleaned name. If these cases pass unchanged, the rename is sound.